Several fields in the main demo frame have names that do not say what they hold. currentTableModel holds the project library frame, not a table model. calcPanel holds the reference manual frame. message holds the base name of the quick reference file. These names mislead anyone reading MainActionListener or the frame class. They should be renamed to say what they hold, with no change in behaviour.

In MainActionListener, the project library item builds a new TableFrame on each request and stores it in demo.currentTableModel. The reference manuals item lazily creates a ReferenceManualFrame in demo.calcPanel and reuses it. Neither name matches its type or purpose, and calcPanel suggests some calculation panel. In ProjetDemo, message is only the "quickrefThopt" base used to build data/<name>_<lang>.txt, with a fallback to the default language. I will rename these to projectLibraryFrame, referenceManualFrame and quickRefName. I am not restructuring anything, because the goal is readability only.

Every use has to follow the rename. That means the field declarations, the constructor's assignment, closeAll's dispose of the library frame, both fileName constructions, and the comment describing the naming rule. The fields are package-private, so other classes in the package may also reference currentTableModel or calcPanel; I still need to search for those. A compile is the main check. A quick manual run should confirm that both menu items still open their frames and that the quick reference still loads.